The prayer-notification updater returns its "no value" result as the opaque `yd.m_2.a` instead of Kotlin's `Unit`. Readers can't tell that this is the unit value. The code should use the standard unit so it matches the callers and the other callbacks being switched over.

PrayerNotificationUpdater is a coroutine-style block implementing `c_2`. Its two-argument entry casts the scope, builds a fresh updater through `a`, calls `p` with a unit value and returns that same value. `p` finishes by calling `startForeground(1, notification)` and returning unit again. Both places use `m_2.a` from `yd`. Its meaning is unclear from the name, even though it is clearly the unit singleton. Many sibling callbacks (MainNavigation, GrantCallback, LocationCallback, the dialog callbacks and others) use the same value, so I am moving them all to `kotlin.Unit.INSTANCE` together.

Here that means importing `kotlin.Unit`, dropping the `yd.m_2` import, and using `Unit.INSTANCE` in both spots. I am not adding a local alias. Behaviour should not change as long as the callers only pass the value along or compare it by identity. Anything that casts results back to `yd.m_2` still needs a look, since that cast would now fail. A test should confirm that invoking the updater returns `Unit.INSTANCE` and still posts the foreground notification with id 1.